The widget settings screen should preview the same city the home-screen widgets actually display. Today it builds its header from the app's currently selected city, while the widgets are moving to the city the user picked for reminders. When those two differ, the preview shows one city and the widget shows another. The header's city name, weather icon, temperature and range should come from the widget's city, using the same day/night icon choice the widgets use. If that city has no realtime data, the header should keep its layout defaults.

Right now WidgetSettingActivity sets `city` from `CityHolder.getInstance().getCurrentCity()`, which is the city the main app is showing. It checks for realtime weather data and then fills the header: the name, an icon from `WeatherIconUtils.getWeatherIcon(wea, sunrise, sunset)`, the temperature and the min~max range. The widget paths are switching to `CityManager.getInstance().getRemindCity()`, and that covers WidgetConfigureActivity, WidgetService, WidgetWorker and WidgetJobIntentService. If this screen alone keeps reading the current city, its preview will disagree with the widget whenever the user browses a city other than the reminder one.

I could leave this activity on CityHolder and add a lookup there. That would split the widget family across two sources again. Reading from CityManager is the same choice the sibling widget classes make. For the icon I am switching to `WeatherUtils.getWeatherIconByDayNight`. It takes the same three arguments, so the call keeps its shape, and the header uses the same icon logic as the configure screen and the widgets. The null-check chain and the fallback to layout defaults stay as they are.

Edge cases: the reminder city can be null, or it can lack weather results. In both cases the header should stay untouched, exactly as when the current city lacked them before. A test should set up a reminder city that differs from the current city and check that the header shows the reminder city's name and icon. A second test should have no reminder city and check that the defaults remain. The other widget classes change in step with this one. Leftover CityHolder or WeatherIconUtils references elsewhere still need a look.